Some names in AccessFaultManager say the wrong thing. The suspend check that probes API access is called performApiAccessCheck2, with a stray "2" although there is no other version beside it. The function that turns a RestResponse into an AccessResult is called setResult, but it sets nothing. Both names should say what the functions do, so callers and readers are not misled.

performApiAccessCheck2 switches to Dispatchers.IO, probes logged-in users through testAccessOnEndpoint and returns UNCHECKED for guests. The suffix suggests there is an older or parallel variant, and I find none. setResult is a mapping that also logs: success goes to success, a null response goes to ERROR, a 403 goes to NOACCESS and any other failure goes to FAIL with its code. It stores nothing, so the "set" is misleading. I rename them to performApiAccessCheck and toAccessResult. I keep the same signatures and visibility and do not change behaviour. The comment in testAccessOnEndpoint that mentions setResult(null) has to follow the new name.

Since toAccessResult stays public, I need to search the project for other callers and update them. The known callers of the check are the splash wiring in CommunitiesWebviewActivity and SplashErrorPathTest. I am doing the same kind of cleanup on neighbouring names: getStackTrace becomes getCallerName in the logger, getTimberLoggerProvider becomes getLoggerProvider in the component, the getUser doc references in UserManager become user, and the decodeStream local in ImageCache becomes bitmap. The existing test that expects the disabled-API message and checks the bearer header should keep passing unchanged apart from the call name.